The periodic transfer speed report can drop bytes. Part handlers keep adding to the interval counter while the report is running, and whatever they add between the display and the reset is lost. Reported speeds should account for every byte transferred in each interval.

Right now the reporting method in TransferSpeedLog passes batchDataTransferred straight to messageDisplayer.displayCurrentSpeed. Only afterwards does it enter the synchronized block on updateTransferInfoLock and set the counter to zero. Part handlers take that same lock when they add to the counter. So any bytes that land after the display has read the value but before the reset are wiped out without ever being reported. The read itself is also unsynchronized, so the display may see a stale value.

The fix is to read the value and zero the counter as one step inside the lock, keep the result in a local, and call the displayer with that local outside the lock. Holding the lock during the display call would also close the gap, but it would block part handlers while output is written. The other arguments, such as batchDataTransferredTotal, are still read unlocked. I'm leaving those as they are. A test should run concurrent increments and check that the reported interval amounts add up to the total added.